WeatherManager calls the weather server delegate by names the delegate interface does not declare, such as getWeatherInfo, getCityLocation, saveWeatherCache and reportWeatherPage, so those calls do not resolve. Those names should work and reach the behaviour implementers already provide, without every implementer having to change.

QjWeatherServerDelegate declares its operations under one set of names, such as getWeatherSummary, getOrCreateCityInfo, cacheWeatherJson, navigateTo and openWeatherShare. WeatherManager uses a second set of names for the same things, and that mismatch is the whole problem. I could rename the calls in WeatherManager or rename the interface methods. Renaming the interface would break every existing implementer. Instead I give the interface default methods under WeatherManager's names, and each one simply forwards to the method implementers already write. Nullability (WeatherInfo?, CityLocation?) and the full argument lists pass through unchanged, and implementers need no edits.

Some pairings still need a look at the WeatherManager call sites before I rely on them. getAreaName forwards to getCurrentPageId, getCityName to getTemperatureText, and reportPageView to navigateTo. There is also a risk: an implementer could override an alias on its own and drift from the method it is meant to mirror. A test should use a fake delegate that implements only the original methods, then check that each alias returns exactly what its target returns and passes every argument through in the same order.